The bounced-cheque tracking screen has local names that say nothing or mislead. The adapter constructor's second parameter is called getApplicationContext, though it receives the activity itself. The two dates shown per row sit in variables named date8 and date9. The catch around building each row names its exception "ignore" while still printing its stack trace. Other finance screens are getting the same naming cleanup, so this screen should be brought in line. Names should state what each value holds, so the adapter and row binding can be read without tracing back. Nothing visible on screen should change.

In this screen, MyAppAdapter takes the data list and a FinanceTrackInAccountsBouncedCheque instance and stores the instance in its context field. The parameter is named getApplicationContext, which suggests the application context. It is really the activity, and it shares a name with a framework method, which makes reading harder. In onBindViewHolder, the bounced date and the replacement date are each converted from the model's getDateBounced or getDateReplaced into java.util.Date locals called date8 and date9. They are then formatted with "dd-MMM-yyyy" for the SN1 and RePaymentDetails1 text. In the result-set loop, the catch block names its exception "ignore" but calls printStackTrace on it, so the name is false.

I'm renaming only: the constructor parameter becomes activity, the dates become bouncedOn and replacedOn, and the caught exception becomes ex. The sibling screens use the same kind of names, for example activity in the receive-payment adapter and picked in the date pickers, so I'm following that. I'm tempted to tidy more here, such as the capitalised locals like DateBouncedTemp and SNNew, the repeated SimpleDateFormat creation, or the null check on getReplacementStatus guarding a getDateReplaced call. Each of those changes either behaviour or scope, so I'm leaving them alone. This is a naming pass.

The new names must not shadow anything. Inside the nested adapter, activity is only a constructor parameter. bouncedOn and replacedOn are in nested scopes and don't clash with any field I can find. ex sits inside a catch in a loop body, so it is probably free as well, but I still need to check for an enclosing variable of that name. Renaming the parameter away from getApplicationContext does not change access to the framework method inside the constructor, since a Java variable never hides a method, so the rename is harmless either way.

Nothing else needs to change with it. The constructor is called by position, so callers keep working. There is no new behaviour for a test to lock in. The useful check is that the screen builds and each row still shows "N. Bounced On dd-MMM-yyyy". A row with a replacement status should still show the replaced date and details in green.